Every window test class repeats the same startup and lookup code: starting the frame, waiting for the connection, finding the SQL text pane, reading the Messages list, and collecting text fields from a dialog. Each copy differs a little. Some wait for the connection and some do not. Some read the messages from the first JList found, and others walk the whole component tree. This makes the tests hard to keep consistent and easy to get subtly wrong. These helpers should be shared once across the window tests, and each test class should keep only what is specific to it.

In this test class, startConnected calls WindowDriver.start with the connection string. It then grabs the first JList in the frame and keeps it in a static messageList field. A local messages() method reads that list's model on the event thread and joins the elements with newlines. The reconnect and password-change tests poll messages() for "Execution time" and "Connected to". Other window tests carry their own copies of this: SourceControlTest recurses through containers collecting every JList, and WindowImportExportTest and OptionsDialogTest each look up a JTextPane as the SQL editor. Several also repeat the "wait until getConnection() is non-null and connected" step right after start.

I'm moving all of this into one shared session helper. Its start takes a flag that says whether to wait for the connection, because this class must not wait. It exercises the logon flow and reconnection itself, and in other tests it waits on frame.getConnection().isConnected() at specific points. I'll pass false here. HelpTest, OptionsDialogTest, WindowImportExportTest and SourceControlTest pass true, which replaces their inline waits. The helper also keeps the SQL pane it finds and exposes a messages() reader and a fields() collector. I'm not leaving messages() local, because the lookup rules have already drifted between classes. One definition means every test reads the Messages pane the same way.

Here I drop the JList and ListModel imports, the messageList field and the local messages(). I keep connection(), execute and the logon helpers. The two waits now call the shared messages(). I still need to check that the shared messages() is safe to call from inside WindowDriver.waitFor, the same way the old local one was. WindowImportExportTest's fill uses the shared field collector on the dialog, and SourceControlTest reuses it for its settings fields.

As for tests, the existing reconnect and password-change cases should still see "Execution time" and "Connected to" in the Messages pane. That is the check that the shared reader finds the right list even though this class does not wait for the connection at start. The other classes should still pass now that their explicit connection waits are gone, which shows the flag does the same job.